The presenter reference accessors hand callers a project-local ActivityRef type imported from an unclear package. I want these accessors, starting with RenderStringUtils.getActivityRef, to return a standard Java weak reference instead. That way callers and the presenters agree on a well-known type and the local wrapper can go.

Today RenderStringUtils.getActivityRef imports ActivityRef from the package named unnamed and declares it as its return type. If OkhttpCacheHelper.cacheLevel() is zero or more, it casts obj to ClassifyFilterPresenter and returns ClassifyFilterPresenter.toActivityRef. Otherwise it returns null. The same ActivityRef type appears in many sibling helpers over SearchPresenter, MainPresenter, ThirdMovieDetailPresenter and MvpBasePresenter.activityRef. Retyping only this file would leave the code inconsistent, and it would not compile if toActivityRef returns a different type. So the switch to java.lang.ref.WeakReference has to happen together across all those accessors and the presenter methods they call. I also still need to check that ClassifyFilterPresenter.toActivityRef itself now returns WeakReference.

I keep the raw WeakReference type because the other helpers use it the same way. The guard, the cast and the null branch stay as they are. Callers that used ActivityRef-specific methods need a look, since they will now have to call get() and handle a cleared reference. A test should pin down two cases: a negative cacheLevel still returns null, and a non-negative level returns the presenter's reference as a WeakReference.